The startup code in the Application class uses private helper names that are misspelled or say nothing about their purpose: "inintshare", "buggly", "baiduInt" and "init_shauxin". They also follow no single naming convention. This makes onCreate hard to scan and the helpers hard to search for. The helpers should have correctly spelled names that describe what each one does, following the init-prefix camelCase style the other init helpers already use. The inline comment that misspells Bugly should be corrected too. Startup behaviour and the order of initialization must stay exactly as they are.

In onCreate, the Application calls a sequence of private setup helpers. Some are in camelCase, but four have poor names: inintshare sets up Umeng via UMConfigure.init, buggly configures a CrashReport.UserStrategy, baiduInt does Baidu setup, and init_shauxin blanks ClassicsHeader's static refresh-header strings. The names have typos, mixed underscores, and in the last case an unclear word, so a reader of onCreate cannot tell what each step does. The trailing comment "buggly三方" repeats the misspelling.

I plan to rename them to initShare, initBugly and initBaidu, following the "init" prefix that initUmengSDK and initLogger already use. For the refresh-header helper, a plain init-style name would hide what it actually does. It empties static fields, and that affects every ClassicsHeader created afterwards. So clearRefreshHeaderTexts is more honest, and it matches the Chinese doc comment about clearing the pull-to-refresh prompt text. I am not renaming initcsj, initcsj_nr, hftqinit or configUnits in this pass, so the change stays small. They could follow later.

All the helpers are private, so their callers are probably limited to onCreate. I should still search the project, including any reflection or proguard rules, for the old names before relying on that. The call order has to stay the same, especially relative to Hawk.init: the comment there says nothing before it may touch Hawk, and initShare and initBugly run before it. Each method body stays the same. Only the declarations, the call sites and the Bugly comment change. No behaviour test is really needed. A successful build, plus a launch checking that Umeng, Bugly and Baidu still initialize and that refresh headers show blank text, is enough.